PromoImageView obtains the image loader through an unclearly named accessor, u_2.d(), which is hard to read and fragile if that class changes. Both promo image loads, the default drawable and a URL, should use the library's standard public singleton entry point so the code stays readable and maintainable, with no change in behavior.

Today both load paths in PromoImageView, the default promo drawable and the URL load, build a request y with u_2.d() as the loader, then set request.c and requestData.e on request.b_4. The name u_2 says nothing about what it returns. It is probably the Picasso singleton accessor, and Picasso.get() is the public way to reach that same instance. So I swap the import for com.squareup.picasso.Picasso and pass Picasso.get() in both constructors.

I leave the request setup alone, including the y, x.b_2 and b.k.a.e usages. Renaming those is a bigger change that would touch other files. I still need to check that Picasso.get() returns the exact type y's constructor expects and the same instance u_2.d() gave, or caching and placeholders could change. A test should confirm both the default drawable and a URL still load, and that the progress bar is still shown during a URL load.